The app host that drives the app under Robolectric can tap, type, swipe, go back, wait and relaunch, but nothing can press the soft keyboard's action key (search, done) in a text field. Screens that act only when the user submits from the keyboard therefore can't be exercised. A step is wanted that fires that action on a named field.

The host reads steps from the command line or the steps property. It runs them in a switch on the step name, and the cases that act on a view look it up by id name or text. "type" only sets text. Many search fields do nothing until the editor action fires, and Robolectric has no real keyboard to send it. So I add an "ime:<id name>" case that finds the view, casts it to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That runs whatever OnEditorActionListener the app registered, as a real key press would. I could derive the action from the field's imeOptions, but search is the case I need. Listeners that ignore the action id will also react to it. A field expecting IME_ACTION_DONE might not, so that stays a limit worth noting. If the id names something other than a TextView, the cast fails loudly, which suits a test driver.

The class Javadoc listing the steps also gets ime. A check should type into a search field, run ime on it, and confirm that the printed screen shows the results the listener produces.